Native player events forwarded to the page-side bridge objects can arrive before the page has finished loading, when those script objects do not exist yet, so the events are lost. Callers need a way to wait until the page is ready before dispatching.

Today AssetWebViewClient reports page loads only through pageFinishedFlow, a MutableSharedFlow of WebView and URL pairs with extra buffer capacity of 10 and no replay. Nothing lets a caller such as the video bridge's event sink hold off until that first load completes. Its dispatchEvent calls can therefore reach the page before the objects behind the WebViewBridge instances are defined. I am adding a suspending awaitJsReady on the client that returns on the first pageFinishedFlow emission. This reuses the flow the client already exposes, so no new readiness flag or state is needed. It takes the bridge so callers name what they are waiting for, although for now any page finish counts as ready for every bridge.

The main edge case comes from having no replay. A collector that subscribes after the page has already finished waits for the next load, possibly forever. So callers must start awaiting before the load begins, and I still need to check the call sites. A test should confirm that awaitJsReady suspends until onPageFinished fires and then resumes.